Several shared game fields and one helper have names that do not match what they hold. The stage countdown is called a cursor coordinate, a saved state code is called a level index, and the camera-focus timer setter is named for screen shake. I want honest names, with no change in behaviour.

Here, the snap-to-ground gate reads GameApp.levelIndex == 20 and GameApp.cursorX > 0. The linked-unit branch calls GameApp.setShakeDelay(state[17]). The tests show that cursorX is the stage's time limit: it falls while the player walks, and from 1 it leads to the time-up mode. levelIndex is compared with 20, the dialog state code, so it probably holds the state to return to. activeIndex is documented as the countdown that points updateCamera at the cutscene focus, so setShakeDelay probably sets that timer, not any shake. In GameApp, level really holds the current state code.

I am renaming the fields and the setter to match their meaning rather than adding comments at each use, because the same confusing tests repeat in UnitLogic. That includes UnitLogic's comment about >= 0 against > 0, which keeps its meaning but takes the new name. Every comparison must stay exactly the same. Reflective names such as "bufferCols" passed to JobDriver.set are strings, so the compiler will not catch them and they need a manual sweep. The existing play tests should pass with only their field names changed, reading the renamed fields.